When a read fails partway through, getByteFromInputStream treats it as zero bytes read and keeps looping. On a stream that keeps failing, this can spin forever. Reading should stop at the first read error and return the bytes collected so far.

Right now getByteFromInputStream calls input.read in a loop. If it throws IOException, the catch sets count to 0, prints the stack trace and carries on. The loop only stops when count is -1, so a stream whose read keeps throwing never ends the loop. The count != -1 check means a 0 just goes on to the next read. The javadoc says it reads until -1, and the catch comment says reading goes on, so the current code does this on purpose. It is still the wrong choice for a stream that is broken for good.

The smallest fix is to set count to -1 in the catch. Then the existing end-of-stream path runs and returns whatever buffer holds. I'll probably keep printStackTrace. I'd rather not rethrow, because the method doesn't declare IOException and callers probably expect a byte array back. Returning null on error would also break the documented "null only for null input" contract. Part of the data may still come back, and the javadoc should say so.

One edge case is a failure on the very first read. Buffer starts as null, so I need to check what that path returns when no bytes were read, and whether callers can cope with it. A test should use a stream that returns a few bytes and then always throws. It should check that the method returns and that the result holds exactly those bytes.